The share list presenter still calls `RxUtils.bindLifecycle` and the view's `onLoadFinished`. The rest of the presenters are moving to `bindToLifecycle` and `hideLoading`. This one should use the same names so it builds against the shared helpers and ends loading the same way as the other list screens.

Today `loadShares` passes the id, tag, limit and page to `mModel.getShare` and composes the stream with `RxUtils.bindLifecycle(mRootView)`. It subscribes with a `ProgressSubscriber` that shows the progress dialog, and it calls `mRootView.onLoadFinished()` in `onComplete`. The restaurant list, restaurant detail, question and product search presenters are switching to `RxUtils.bindToLifecycle`, and the restaurant list presenter also to `hideLoading` in the same places. That probably follows a rename in the RxUtils helper and the base view contract, which still needs a look. I rename both calls here rather than keep an alias, so every presenter speaks one vocabulary.

Behaviour should stay as it is. The stream is still bound to the view lifecycle, and the loading state still ends only in `onComplete`. As the existing comment says, that means an error leaves the view without the signal. That path deserves its own follow-up, not a silent change here. I still need to check that the share list view implements `hideLoading` and that any leftover `onLoadFinished` overrides in views are cleaned up. A test should pin down that `hideLoading` runs after a successful page load.